When one of the selected pictures cannot be fetched during a one-key save, the user sees the "图片保存失败" toast, but the save never finishes. The loading dialog stays up indefinitely because the download waiting for every image never hears back. A failed picture, or a failed write of one, should end the save so the loading dialog goes away and the toast remains.

Today `ImageSaveSubscriber.onFailureImpl` only shows the toast and emits nothing. The comment says it outright: a buffered download waiting for every image never delivers. Each success calls `onNext` once and never completes, so whatever collects a fixed count of files waits forever when one fetch fails. The fix is to report the failure through the emitter as an error. I use `dataSource.failureCause` and fall back to an `IOException` naming the url, because the cause can be null. I guard on `emitter.isDisposed` so a cancelled save does not get an error pushed into it. I could emit nothing and rely on a timeout downstream, but an error terminates the stream at once. The downstream error path probably already dismisses the loading dialog, which still needs a check.

The same gap exists when writing the bitmap. If `compress` or `flush` throws, the stream leaks and nothing is emitted. I wrap those calls so an `IOException` goes to the emitter and returns before `onNext`, and `out.close()` always runs in a finally block. A test should point one picture at an address that is not served, tick it, and save. It should assert that the loading dialog appears and then disappears, and that the latest toast is "图片保存失败".